When a clip trim session ends and the original clips are restored, the editor still holds the clip recorded for that session. The next trim can then see leftover state from the old one. All trim state should be cleared when a session ends.

In the branch that ends a trim, the editor persists `oldPlaybackClips`, sets `endClipState` to null, resets `clipTimeState` to `ClipMatcher.ClipTime.Invalid` and resumes playback. It never touches `startClipState`. That state probably holds the clip as it stood when trimming began, or as the previous step left it, so it outlives the session. A later trim, or anything watching that state, could start from a stale clip even though the other pieces say no trim is active. The fix is to set `startClipState` to null right next to `endClipState`, so every piece of trim state goes back to its idle value in the same place. I don't need a separate cleanup path for this.

While I'm here, the comment above the `getWhichTimeChanged` call is misleading. It says the result comes from the clip as it was when trimming began. The value it actually compares, `selectedClip`, is probably the clip as the previous step left it, so the result names the handle moved last. I'll reword the comment to say that; the call itself stays the same. A test should end a trim and check that the start clip, the end clip and the clip-time state all read as idle. It should then start a fresh trim and check that it does not pick up the previous clip.